In the Robolectric tests, the mine-page helper that signs a user in leaves its login screen alive after the login screen finishes. Real Android would tear that screen down. Because it stays up, it can still receive a later test's sign-in and take it, so tests that sign in again, or sign in from another screen, misbehave. The sign-in helper should close its login screen the way Android does, and the existing callers of the open-login helper should keep working unchanged.

Today `openLogin` builds the `LoginActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `signedIn` submits the code and waits on `Backend.idleUntil(login::isFinishing)`. But in Robolectric, finishing an activity does not move it through pause, stop and destroy. Its lifecycle only advances when the controller drives it. So the login screen stays live with whatever receiver it registers, and a later sign-in, for example one started from a page in `ActivityContainer` with request code 28672, can be caught by that stale screen instead of the new one. To fix this I need the controller, not just the activity.

I'll split out a private `openLoginScreen` that returns the `ActivityController<LoginActivity>`. `openLogin` can then keep its public signature by calling `.get()`, so tests that inspect an open login screen are untouched. After the screen finishes, `signedIn` calls `pause().stop().destroy()` on the controller. This mirrors Android more closely than unregistering the receiver by hand, which would reach into the activity's internals. Tests that use `openLogin` directly still leave their screen open. That is probably fine, but it needs a look if they sign in twice. A test should pin down that two sign-ins in sequence, or a sign-in from a container page after `signedIn`, reach the intended screen.